Toasts across the app are shown through ToastUtils2 in some classes, while the shared common utilities also offer ToastUtils. We want every caller, including the practice details error handler, to go through ToastUtils. One toast helper gives consistent behaviour and lets the duplicate be retired.

Today PracticeDetailsActivity imports ToastUtils2 from the common utils package. Its handleError only shows the error message through ToastUtils2.show(msg) and leaves the detail views untouched. Many other classes do the same: account list activities, fragments, dialogs, adapters and popups, in both Java and Kotlin. They call show, showToast or showShort, and one passes a string resource id. As long as two helpers sit side by side, toast behaviour can drift apart, and the duplicate cannot be removed.

In this file I only swap the import and change the call to ToastUtils.show(msg). The same swap goes into every other caller. The change only compiles if ToastUtils has the same static method names and overloads, so I still need to check that, including showToast with an int resource. A test or manual check should confirm that an error in the detail screen still shows a toast with the same message and that the views stay as they were.